The "toggle GUI" action, bound to F12, currently does nothing. Pressing it should switch between the full interface and a view that shows only the drawing canvas. Pressing F12 again from the canvas-only view should bring the interface back, so users can get more drawing space and still return.

Right now toggleGUI has an empty body, so the menu item and its F12 accelerator have no effect. The pieces it needs already exist: stage, sceneGUI holding a splitPane that contains canvasPane, and a sceneCanvas. In JavaFX a node can have only one parent. So going to canvas-only mode means taking canvasPane out of splitPane's items before making it the root of sceneCanvas. Going back means giving sceneCanvas a throwaway Pane as its root before adding canvasPane back into the split pane.

Only sceneGUI has the accelerators, because they come from the menu bar. I'm copying its accelerator map into sceneCanvas so that F12 still works there. The decision is based on whether stage.getScene() is sceneGUI. I'm guarding the other branch with a sceneGUI null check, probably because the GUI scene may not be built yet. After either switch, the canvas needs focus again so that keyboard input keeps working.

One detail to check: adding canvasPane back puts it at the end of the split pane's items, which matters if it wasn't last originally. Divider positions may also shift. A test should toggle twice and check that the scene comes back and canvasPane's parent is the split pane again.